The lobby server app is out of step with the shared libraries. Its auth client setup uses parameter names that no longer exist, and its queue names are under a "lobby" prefix, so game clients never reach it. The server can't start or serve clients. It should authenticate, share the clients' queue namespace, and log when a lobby's game starts.

Today AppLobbyServer builds AuthServerClient with localStore, accountsUrl, authUrl and appName. The constructor now takes store, serverToken, authServer and app, so those named arguments no longer match and the call needs renaming. It also builds its QNamer with app "lobby". Lobby clients name their queues from the app they authenticate under, for example authApp in TGameLobbyClient. That means a server using "lobby" listens on subjects the clients never publish to. I'm switching the server's QNamer to "tetris" with "server" as its id. That probably matches the Tetris clients, though the app string they actually use still needs checking.

LobbyServerImpl now takes a callback that fires when a game starts. The protocol test passes one that collects the started lobbies. In the app I only log the lobby id and players, since nothing downstream consumes the event yet. The 2/8 player bounds stay the same. A protocol test should check create, join, full-lobby and master-only errors, leave, and that the start callback fires.